On the new player screen, tapping the download button for a chapter that is still sitting unfinished in the download queue does not reliably fetch that chapter's audio. It can resolve the wrong lesson, or hand the downloader the queued record's address rather than the lesson's own. The wanted outcome is that the tapped chapter's file arrives on disk and its queue entry is marked finished.

In the download handler of MusicPlayNewEditionActivity, the lesson is looked up with mDataLists.get(position). The position handed to that handler probably indexes mFlashbackLists, so the bean can belong to another lesson or to a list in a different order. The bean's URL names the target file under DownloadTasksManager.LZPath. The actual startDownload call, though, takes its URL from download, the existing queue record, and not from the bean. When that record is left over from an unfinished attempt, its stored URL may not be the lesson's real audio address. The file is then named after one URL and fetched from another, so a queued chapter never completes.

I plan to read the bean from mFlashbackLists at that position and pass dataBean.getUrl() to startDownload. That way the file name and the download source come from the same lesson. I also want to drop the field note that says the lists are indexed by the position passed to download(), since it no longer helps. The album fragment's download path uses the database row's URL in the same way and needs the same treatment. A test should insert an "N" queue row for a chapter, tap music_download, and wait for the row to read "Y" with a non-empty file at its urlPath.